In the click listener that collapses and expands the document sections on the receiving and issuing control screens, visibility is compared and set with bare numbers, 0 and 8, and a comment has to explain that they mean visible and gone. This is hard to read and easy to get wrong when someone edits the toggle. The wanted outcome is the same behaviour written with the framework's named visibility values. The comment should then only say what the toggle does.

Two branches of ActionClickListener's onClick do the same thing. One serves ActivityDokKontrolPrzyjecieDokumenty and the other ActivityDokKontrolWydanieDokumenty. Each casts firstArg to a TextView and secondArg to a LinearLayout. If the layout's visibility is 0, it sets it to 8 and puts drawable 2131230865 as the header's end icon. Otherwise it sets it to 0 and puts drawable 2131230864. Only the first branch has a comment, and that comment exists to decode the numbers into View.VISIBLE and View.GONE.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. A check against 0 still matches only VISIBLE, so INVISIBLE (4) still counts as "not visible" and leads to expanding, as it does now. Once the code says what it means, the part of the comment that decodes the numbers is redundant, so I keep only the sentence about the toggle and the icon. View is already used as the outer interface type, so it should already be imported. The two drawable ids are also raw numbers. Turning them into resource references would mean confirming which names they map to, so I leave them as they are for now. The unused locals i4 and i8 also stay untouched.

There is no behaviour change to test. If anything, a test should pin the toggle: a VISIBLE section becomes GONE with one icon, and anything else becomes VISIBLE with the other.